The fields and constructor parameters of MovementQueryFunction have names that do not describe what they hold. For example, `name` holds the SQL query string, `amount` holds a list size, and the first constructor takes a parameter called `user` that is really an int count. The two constructors also use different names for the same values, so it is hard to tell which argument ends up in which field. The class should use names that match how each value is passed to the DaoMovements_Impl query helpers. Its behaviour must stay exactly the same.

The class is a Function1 that dispatches on `kind`. Kind 0 calls `queryFilteredMovements` and kind 1 calls `__readMovementsByDateRange`. Both get the query string, the item list, an int, the `extra` cast to Integer, two strings and the connection. Any other kind calls `__readSumWithTwoLists` with the query, the two strings, the list, the int and `extra` cast to List. The fields are called `name`, `category`, `note` and `amount`. The constructors are worse: the first takes `input`, `options`, `args`, `user` and `valueFilter`, and the second takes `criteria`, `statusFlags` and `optionalFilters`. `name` is passed as the query argument everywhere. `amount` sits right after the list and is probably that list's size. `category` and `note` are just two text arguments, and nothing here shows that they mean a category or a note.

I want one consistent set of names for each field and for the constructor parameters that feed it. The fields become `query`, `firstText`, `secondText`, `items` and `listSize`, and `extra` stays. In the first constructor the last parameter becomes `secondList`, because the sum branch casts `extra` to List and the helper name mentions two lists. In the second constructor the parameter that feeds `extra` becomes `extra`, typed Integer. The generic names `firstText` and `secondText` are deliberate. They are true wherever the values appear, and any more specific meaning would be a guess. I am not adding a constructor or changing types. Moving `extra` into separately typed fields would be a larger structural change, and the casts currently match what each constructor stores.

The fields are public final, so any other code that reads `name`, `category`, `note` or `amount` directly would break. That needs a search of the project. Callers that only construct the object are unaffected, because parameter names do not change call sites. The comments already say the first constructor always sets kind 2 and that the second must be given kind 0 or 1, or else the sum branch's List cast only works when extra is null. That is unchanged, so the comments can stay as they are.

Tests should confirm the rename changed nothing. A kind-0 and a kind-1 instance should pass query, items, listSize, the Integer, firstText and secondText to their helpers in that order. An instance from the six-argument constructor should reach `__readSumWithTwoLists` with the two texts before the list and the second list last. Argument order is the part most at risk from an error while editing.